The app-lock toggle on the app selection screen has fallen out of step with the rest of the project. The app list adapter and the application class have changed their method names, but this listener still calls the old ones, so it no longer builds. Locking or unlocking an app from the selection list should keep working exactly as before, on old and new Android versions alike, and the same goes for the locked-apps list. The remote flag that decides whether the auto-start prompt is skipped should still be honoured, now read through the application's current configuration accessor.

The listener has two paths that flip an app's lock state. Below API 23 it flips the state directly. Otherwise it first checks permissions and the auto-start preference, then requests battery exemption. Both paths do the same things: set `lockInfo.setLocked`, write the opposite value to the adapter's unlock flag, write the lock flag with `setLocked`, and call `notifyItemChanged` on `listLoader`. The adapter's unlock-flag writer is now `setUnlockSetting`, so all four call sites need the new name. The boolean arguments stay the same: false when the box is checked, true when it is not. `LockedAppsToggleListener` has the same four call sites and gets the same rename, so the two lists stay consistent.

The auto-start gate currently reads `MyApplication.appConfig.getAdResponse(...).getAutoStartCheck()`. It should now read the same response through `MyApplication.instance`, using `getExtarParam13()`. I am not sure why that field has such an unclear name. I am relying on it being the field that now holds the auto-start switch, which is probably what the application class exposes, but I should confirm that before moving on. When the value is "false", ignoring case, `PREF_KEY_APP_AUTO_START` is still forced to true, so the auto-start prompt never appears. I am not adding a null guard around `equalsIgnoreCase`. The existing code has no guard and I am keeping the logic as it is. I am also not introducing a wrapper to keep the old names alive, because the rest of the project is already moving to the new ones.

A test should check both SDK paths with the box checked and unchecked. It should confirm that the lock and unlock flags end up as opposites and that the row is refreshed. A second test should check that a remote value of "false" sets the auto-start preference to true before the preference is read, and that any other value leaves the preference alone.